Navigation in the app goes through two parallel helpers. Some screens call one and some call the other, and the status-bar helper is imported from several different packages under different method names. Activities such as the UGC video chooser should all use the single shared navigator and status-bar setup, so routing is consistent and easier to maintain.

Right now UgcChooseVideoActivity opens the publish screen through AppRouter.openPublishVideoByPath and sets up its status bar with StatusBarHelper.apply, imported from the ui package. Sibling activities differ. UgcPublishVideoActivity imports the helper from status, the dictionary screens import it from app.statusbar, and the bookstore address screen imports it from theme. Several of them already import ActivityNavigator next to AppRouter, so navigation is split across two entry points that do the same job. I'm consolidating on ActivityNavigator and the statusbar.StatusBarHelper with its setup method. I'm not keeping AppRouter as a thin wrapper, because that would leave the duplication in place.

In this file the change is mechanical. openPublishVideoByPath becomes startUgcPublishVideoByPath with the same context and path arguments. The first-Uri-only behaviour stays as it is. Every other caller of AppRouter and of the old helper packages has to move in the same pass, or the build breaks. A test should confirm that choosing a video still launches the publish screen with the resolved path.